When a finished measurement line loses tracking and is dropped, its anchors stay attached, and any point snap that refers to that line or a later one keeps a stale index. Taps queued from an earlier gesture can also fire after a new touch starts. Dropped lines should leave no trace, and a new touch should start clean.

Right now, when a finished line's anchors lose tracking, the loop removes it from mBaseRender and from mLines and steps i and linesSum back. It does not release the line's point anchors, though, so they probably keep being tracked for no reason. mAdsorptionPointLineIndex is also left alone. If it pointed at this line, it now points at nothing; if it pointed at a later line, that line has shifted down one place, so the index points at the wrong line. I could decrement the index for later lines, but the snap came from the user's current hover and it is easy to recompute. Clearing the index and mAdsorptionPointType when the index is at or past i, and turning off the circle renderer's adsorption status, is simpler and keeps no bad reference. Calling delAllPointsAnchor before the line leaves mLines frees the anchors.

Separately, mQueuedSingleTaps can carry taps from an earlier gesture into a new one, so I clear it on ACTION_DOWN before manualPickLine. Tests should check that dropping a line before, at, or after the snapped index leaves no stale index, and that a fresh down event ignores taps left over from before it.